Across the codebase, null checks go through the opaque helper `ec.k_2`, called as `c`, `e` and `b`, and nothing at the call site says what each call checks. The `DispatchFunction` dispatcher and its sibling classes should use the standard Kotlin null-check intrinsics by their real names, so readers can tell at a glance which checks are cast checks and which are parameter checks. Behaviour must not change.

In `DispatchFunction`, kinds 1 and 2 cast the argument to a nullable `q2.c2_2` and pass it with a "null cannot be cast to non-null type ... ParentSemanticsNode" message to `ec.k_2.c`. The `else` branch passes the `Context` with the name "it" to `ec.k_2.e` and returns `pb.q_2.f`. Going by the arguments and messages, `c` is probably checkNotNull with a message, `e` is checkNotNullParameter, and `b` elsewhere is plain checkNotNull. I will call `kotlin.jvm.internal.Intrinsics` directly. Adding a local alias would only move the naming problem somewhere else.

I keep the arguments, messages and the `ClassCastException` in kind 1 as they are, and I reword the `else` comment so it names the new call. The same swap applies to every other `ec.k_2` caller: the route, drawer and menu lambdas, `ThreadingUtils`, `BusinessScreens` and more. Afterwards I still need to check that `ec.k_2` has no remaining callers. A test should confirm that a null argument still throws with the same message, and that the `else` branch still returns `pb.q_2.f`.